On a device details page, a visitor who is not logged in and taps the button to see the seller's phone number gets no response. They should be offered the login prompt, so they know they must sign in to see the number. The page also needs testing so this does not break again.

In the activity's click handling for the phone button, the guest branch builds deviceDetailsLoginDialog and sets its listener, whose action calls ActivityUtils.startLoginActivity. Then it stops without ever calling show(). The guest sees nothing happen. The fix is one call to show() after the listener is set. I won't move the guest straight to the login screen instead: the dialog is already built and wired, and it probably lets the guest back out.

In the test class I'll add a case that creates a sell listing with HomeTabTest.addSell, opens its details as a guest, and clicks tv_check_phone_ll. It should check that ShadowDialog.getLatestDialog() is a DeviceDetailsLoginDialog and that it is showing. Checking the type alone isn't enough, because an unshown dialog could still be the latest one. In the same activity, the customer-service click reads detailsBean without checking whether it has loaded yet. I'll add a null check so that tap does nothing until detailsBean arrives, and update its comment. The existing toast test for a listing with no shop should behave the same.